The loop pager reports page changes in terms of the real adapter only to the single listener set through the deprecated setOnPageChangeListener. Code that uses the standard addOnPageChangeListener, as indicators and tab layouts usually do, gets the internal wrapped positions. It also misses the duplicate-selection filtering and sees spurious selections when the pager jumps at the ends. Calling clearOnPageChangeListeners can also break the pager's own tracking. Any number of listeners added, removed or cleared the normal way should get the same real-position callbacks as the single listener.

Right now the pager keeps one optional outerListener, filled only by the deprecated setOnPageChangeListener override. The private innerListener maps each wrapped position through adapterWrapper.toRealPosition. In onPageSelected it forwards only when the real position differs from lastRealPosition, and it passes on scroll-state changes. Because addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners are inherited unchanged, any listener added that way sits on the base ViewPager next to innerListener and sees raw wrapped indices. A clear call would also strip innerListener itself, so even the deprecated listener would stop getting events.

I'll keep a list of outer listeners next to outerListener and override the three standard methods to work on that list instead of the base class's list. innerListener then fans out to the single listener and to every listed one in each of its three callbacks. The early return in onPageScrolled must check that both are absent. A simpler path would be to route add through setOnPageChangeListener, but that allows only one listener and silently replaces earlier ones, which is exactly what callers of add don't expect. Because clear now touches only the outer list, innerListener stays attached. The single deprecated listener is left alone, as before.

One thing to verify: innerListener has to be registered with super.addOnPageChangeListener somewhere, probably in the constructor or init code. If that call goes through the plain method name, it now lands in the outer list and innerListener would never be attached to ViewPager, so I need to check it. Dispatch loops by index and re-reads size each step. That avoids a concurrent-modification exception, but a listener that removes itself mid-dispatch could make the next one be skipped for that event. Tests should add two listeners, swipe across the first/last boundary, and check both get real positions and no repeated onPageSelected. They should also check that removal stops callbacks, and that after clearOnPageChangeListeners a newly added listener still receives mapped events.